The teaser click API reads awkwardly from Kotlin. Every click subtype of TeaserClick repeats "Click" in its name (TeaserItemClick, CommentClick, BookmarkClick, TagClick), so call sites stutter, as in TeaserClick.CommentClick. The teaser card's click streams are reached through Java-style getters such as getCommentsClicks() instead of Kotlin properties. The names should be shortened so the sealed type carries the meaning and the streams read as plain properties. This makes the card and view holder code cleaner and more idiomatic for anyone consuming teaser clicks. The behaviour must stay exactly the same.

Right now TeaserCardViewHolder turns each teaser card click stream into a TeaserClick subtype. Item, comment and tag clicks each become their own event, while bookmark and select-to-remove clicks both become the bookmark event, each carrying the item view and adapterPosition. The streams come from getter functions on teaserCard: getCommentsClicks, getSelectToRemoveClicks, getTagClicks and getBookmarkClicks. Each is throttled, comments, select-remove and tags at 1000 ms and bookmarks at 2000 ms, and the bookmark stream also calls onBookmarkClicked in doOnNext before the throttle. The subtype names repeat the parent's "Click" suffix, and the getters are function calls where Kotlin would expect properties.

I'm renaming the subtypes to Teaser, Comment, Bookmark and Tag, and exposing the streams as the properties commentsClicks, selectToRemoveClicks, tagClicks and bookmarkClicks. I could keep the old names as typealiases or deprecated getters, but the view holder is internal, so the consumers are probably all inside the module, and a clean rename beats carrying compatibility shims. Throttle windows, the doOnNext ordering and the mapping functions all stay exactly as they are. This is a pure rename.

Both select-to-remove and bookmark clicks already map to the bookmark variant, and that stays true under the new name Bookmark. Outside this file, the sealed class definition, the card view exposing the streams, and every `when` branch or test that matches on the old subtype names all have to change too. I still need to search the project for those references, since an exhaustive `when` will fail to compile until it is updated. Existing tests should keep checking that each card stream emits the matching subtype with the right adapterPosition, and that the throttling windows are unchanged.